The message-notice settings screen's data binding cannot be built against the current utility library and the current generated binding-id class. It refers to the click-listener type under an unclear single-letter name, `i`, and reads its variable ids from `BindingVariables`. The same holds for the other binding classes in the service and IM modules. The screen should compile and work with the listener interface and binding-id class the rest of the project now uses. Tapping the container should still reach the listener, and setting the listener or view model by id should still work.

Right now this binding class imports `com.xuexiang.xui.utils.i` and `com.galrator.service.BindingVariables`. The listener type `i` appears in five places: the `mCallback1` field, the cast in `setVariable`, the parameter of `setListener`, and the local copies in `executeBindings` and `onItemClick`. The variable ids `listener` and `viewModel` are read from `BindingVariables` in `setVariable`, and `setListener` also uses that class when it calls `notifyPropertyChanged`. The name `i` says nothing about what the type is. The rest of the project is moving to `OnDoClickListener` for the click interface and `BR` for the binding ids, so this class must move with it or it will not compile.

I will swap the types and references in place and leave the binding logic alone. Neither Java nor the binding setup offers a type alias, and a thin subtype that keeps `i` alive would give two listener types. Casts in `setVariable` could then fail at runtime on whichever one a caller happens to pass. The dirty-flag handling stays as it is: `setListener` still sets bit 0x1, which `executeBindings` never tests because the listener is read at click time, and `executeBindings` still tests the 0x4 bit. The null check in `onItemClick` also stays, so a click with no listener set is still ignored.

Other code has to change in the same step. `setListener` carries `@Override`, so the abstract `ServiceActivityMessageNoticeSettingBinding` probably declares it with the old parameter type. That declaration needs a look and must change too. `ClickAdapter` is probably what `mCallback1` is built from, and it must implement `OnDoClickListener`. Any activity that passes a listener to this binding has to pass the new type. The login, forgot-password and IM quick-phrases bindings get the same treatment. `BR` must define `listener` and `viewModel` in both the service and IM packages.

A test should inflate this layout and hand it a listener through `setVariable(BR.listener, …)`. It should then check that the call returns true and that clicking the container reaches the listener with the expected source id, probably 1. It should also check that `setVariable(BR.viewModel, …)` accepts a `SettingViewModel`, and that a click with no listener set does nothing and does not throw.